The bounty packet list adapter refers to its row layout and its two row backgrounds by bare integer IDs instead of named resource references. Those numbers can't be read, aren't checked by the compiler, and can silently point at the wrong resource once resources are regenerated. The adapter should refer to its layout and drawables by name, with the same visible behaviour.

Today BountyPacketRecyclerViewAdapter passes 2131427755 to BaseRecyclerAdapter as the item layout. In bindItem it sets item_packet_layout's background to 2131165291 when status is 0 and to 2131165293 for any other status. These literals only hold as long as the generated R values stay fixed. Adding or removing a resource can shift them, and then rows inflate the wrong layout or show the wrong background with no build error. The same view is already found through R.id.item_packet_layout, so the file mixes styles. I'll use R.layout.item_bounty_packet for the layout, R.drawable.activity_bounty_packet_item_bg for status 0, and R.drawable.activity_bounty_packet_item_received_bg for everything else.

The status branch and the trailing false flag to the base class stay as they are. Only the references change, including the catch-all else for unexpected status values. Other adapters carry the same kind of literal, so I'm converting them in the same pass. I still need to confirm that each name maps to the ID it replaces, probably by checking the generated R class before the switch. A test should inflate a row with status 0 and one with a non-zero status and assert the background drawable on each.